Parameter null checks and equality comparisons across the app's Kotlin-interop classes call an opaque helper, J4.l_2, through methods named e and a. That makes the intent hard to read. These calls should use the standard Kotlin intrinsics instead, so the code is readable and consistent, with no change in behavior.

In SectionList.j, the lazy-list scope is null-checked through J4.l_2.e with the name "$this$LazyColumn". The front-page test is J4.l_2.a(k, "front"). These calls appear in ListContentBuilder, TenderListBuilder, PriceItem and the value classes DeskNews, Story, WxMap and Video. Going by the call sites, e acts as a named non-null parameter check and a as a null-tolerant equality. Those are exactly kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll switch to those directly rather than rename or wrap the opaque helper, because every reader already knows the standard names.

The edge cases to keep are null on either side of areEqual, and the exact, case-sensitive "front" match. Each file needs the Intrinsics import. Comments that mention J4.l_2.e, like the one in WxMap, should be updated too. I still need to check whether J4.l_2 has callers left elsewhere before touching it. A test should confirm that isFront is true only for exactly "front". It should also confirm that a null scope still throws, and that equals on the value classes treats nulls as before.